The room tag helper still exposes the old tag model, returning a RoomTags.RoomTagEntry for the current tag and a RoomTags.RoomTagItem for the selected secondary tag. Callers and the tag API are moving to the tag types in the room.tag package. The helper's getters should return those types so callers get one consistent model and the old types are no longer needed in this path.

Right now getTagInfo looks up IRoomTagApi through ComponentLocator.ComponentRegistry and returns whatever getCurrentRoomTag gives back, typed as RoomTags.RoomTagEntry. getRoomTag does the same lookup, keeps the entry in a local variable, and returns its getSelectedSecondaryTag as a RoomTags.RoomTagItem. The Kotlin doSave extension is also moving from roomtag.SecondaryTagInfo to RoomSecondaryTagInfo, so the older type names here no longer fit. The cleanest fix is to change the return types to RoomTagInfo and RoomSecondaryTagInfo and retype the local variable, not to convert between the old and new types. That assumes getCurrentRoomTag now returns RoomTagInfo, which I still need to check on IRoomTagApi.

I'm adding imports for room.tag.RoomTagInfo, room.tag.RoomSecondaryTagInfo and locator.ComponentLocator. The null handling stays as it is. Both getters return null when the API is not registered, and getRoomTag also returns null when there is no current tag or nothing returned from getSelectedSecondaryTag. Callers that still hold RoomTags types will fail to compile, so I have to update them. A test should check each null path and that the selected secondary tag is passed through unchanged.